The cancel-order test today only checks that the cancel sheet shows the server's cancellation reasons. Nothing exercises actually cancelling an order, so a failure in the end-to-end path can go unnoticed. That path is: pick a reason, submit, the callback reports success, and the server records the cancellation. The test should place a real order, cancel it with the first server-supplied reason, and verify both the callback result and the order's final status on the server.

Right now theCancelSheetListsTheServersReasons signs in, builds a CancelOrderPresenter around the CancellationReasonsView2 sheet, calls onViewReady, waits for the first showCancellationReasons call, and asserts the list is non-empty with no blank reasons. It never places an order and never calls onCancelRequested. The success callback and the server-side order status are untested, which is the part users actually depend on.

I'll extend this test rather than add a separate one, because the reasons have to come from a real load before any cancel request makes sense. I place an order first and then call presenter.onReasonsLoaded(orderId, null) before onViewReady. After that, showCancellationReasons probably fires twice, so waiting for the first call could read a stale or early list. I'll wait until the count reaches two and take the last call. Next I pass reasons[0] with an empty comment to onCancelRequested, using an OrderCancellationCallback recorded through calls.of, and await onSuccess. That needs an import of the callback interface. Nothing else in the file should have to change.

The test should pin down three things. First, onSuccess receives exactly the chosen reason's text. Second, server.orderStatus(orderId) reports CUSTOMER_CANCELLED_ORDER, which proves the request reached the backend and wasn't just a UI echo. Third, the existing non-blank check still holds. The test gets a new name to reflect the broader scope. I still need to check that the empty comment is accepted and not rejected by validation.